The pre-class notice and exit dialogs choose their text and their confirm behaviour from bare integers: 10204 to 10209 and 212. The same numbers are typed again in the presenter, views and fragment that open these dialogs. Nothing at a call site shows which dialog a number means. A typo would compile and quietly show the wrong dialog or take the wrong exit path. Each dialog code should have one readable, shared name that every caller and both dialog builders use. The numeric values and what users see must stay exactly as they are now.

Today the state presenter builds two kinds of dialog from an int `type`. `showNoticeDialog` switches on 10207, 10208 and 10209 to pick the network, enter-error and mobile-data texts. In its right-button handler, 10209 sets `allow4G`, and a missing network makes it call `showNoticeDialog(10207)` again. `verifyExit` switches on 212, 10206, 10205, 10204 and 10207. Its right-button handler sends only 212 to `exitAndEnterClass` and every other type to `exitAndFinish`. The callers pass the same literals. `VKPreClassPresenter` shows 10207 on disconnect and 10209 when the network comes back. `VKPreView` passes 10206 for the exit button and 212 for the exit switch. `VKPreEnterLoadView` and `VKPreClassMainFragment` both pass 10206.

The issue is that the meaning lives only in comments and in the switch bodies. Branching behaviour hangs on these numbers: the 4G consent flag and the choice between re-entering the class and finishing. So a mistyped literal in any of the four or five places would compile and change what happens. The codes also read alike, and 10207 is used by both dialog builders with different wording. That is easy to miss when it is only a number.

My plan is to define one named constant per dialog code in a shared utility class under the vkpreclass utils package. I will use them everywhere: in both switch statements, in the two `type ==` comparisons, in the recursive `showNoticeDialog` call, and at every external call site. The switch labels need compile-time constants, so they must be `static final int` fields with literal initializers, not something computed. I will keep plain ints rather than introduce an enum. An enum would change the signatures of `showNoticeDialog` and `verifyExit` in the presenter interface and at every caller. Some codes may also arrive from outside as raw ints, which probably holds for 10204 and 10205. Those values, from whatever calls `verifyExit` with a server message, still need a look to confirm where they come from.

One naming choice needs care. 10207 serves as a network-change notice in `showNoticeDialog` and as a plain "exit, I know" notice in `verifyExit`. To keep values identical, both switches must use one constant with the value 10207, and its name should fit both uses. It must not be split into two constants, because that could make them drift apart. The other values also have to match the old literals exactly. Any logging, analytics or server code that compares against them would otherwise break silently.

Beyond this file, I will add the import and swap the literal in `VKPreClassPresenter`, `VKPreView`, `VKPreEnterLoadView` and `VKPreClassMainFragment`. I should also search the project for any other direct calls that pass these numbers, especially for 10204, 10205 and 10208, and convert them too. Existing comments that quote the numbers can stay. They still describe the values correctly.

A test should pin each constant to its old value: 10204, 10205, 10206, 10207, 10208, 10209 and 212. A change there is then caught immediately. Beyond that, it is worth checking per type that `showNoticeDialog` and `verifyExit` still pick the same string resources. The right-button paths should also be checked. The mobile-data type sets `allow4G`. No network re-shows the network notice. Only the pre-enter-classroom type calls `exitAndEnterClass`, and all others call `exitAndFinish`.